When a scale legend is resized, its internal positioning moves the wrong way: shrinking the legend pushes the offsets outward instead of pulling them in. Shapes that need no rescaling can also end up with a stale scale factor. Positioning should follow the size change proportionally, and unscaled shapes should keep their natural size.

In the per-shape scaling loop, shapeScaleFactor[i] is set to yiFactor only when a shape is scaled. Otherwise nothing is written, so the entry probably holds a value left over from an earlier layout pass, or whatever the array started with. Later drawing then scales that shape by a factor that does not apply to it. I will set the factor explicitly to 1.0f in the else branch, so every index holds the right value on every pass.

After the resize, xPositioning and yPositioning are multiplied by previousWidth / M_width and previousHeight / M_height. That is the inverse of the size change: going from width 200 to 100 doubles xPositioning when it should halve it. I will flip the ratios to M_width / previousWidth and M_height / previousHeight, and fix the comment to match. A zero previousWidth or previousHeight would now be the divisor, so that guard is worth a look. A test should resize a legend from 200 to 100 and check that the positioning halves, and it should check that shapes under the limit keep a factor of 1.